The top-up screen still imports `image.ImageOptions2` and `util.ToastUtils`, outside the app's shared packages. Other screens are moving to Glide's own request options and the app's `app.util` toast helper. This screen should do the same, so that image and toast handling come from one place everywhere and the old packages can be dropped.

TopUpActivity imports `image.ImageOptions2` for the advertisement banner. It builds a rounded-corner transform from it with `GlideUtils.PartialRoundedTransformation` and a 10 dp radius from `DensityUtils.dpToPx`. It also imports `util.ToastUtils`. Sibling screens use the same `new ImageOptions2().transform(...)` call, such as the personal centre fragment and the charger detail screens. Those are switching to Glide's `RequestOptions` and to `app.util.ToastUtils`. This activity would be left as the one holdout and would keep the old packages alive.

The fix is a drop-in swap. I change the two imports and build `new RequestOptions()` where `ImageOptions2` was built. The transform call and its arguments stay as they are. I stay with the types the other screens adopt rather than writing another wrapper. One oddity is that the constructed options object is never stored or handed to the banner. That is true before and after, and I leave it for a separate look. I still need to check that `app.util.ToastUtils` offers the methods this activity calls. A build of the screen, with the banner still loading through `presenter.loadAdvertisements`, is the main check.